The handler that decides whether to show the pause screen (lambda18proc) is harder to read than it needs to be. Each of its three checks (whether the component is in the list, whether the game-over global equals the off flag, whether the playing global equals the on flag) goes into a numbered temporary that is used once, on the very next line. I want the conditions to read as plain tests, with exactly the same results, order of evaluation and unbound-variable errors, so the pause logic is easier to follow and review.

Today lambda18proc calls runtime.callYailPrimitive with yail$Mnlist$Mnmember$Qu on the component and the item. It stores the result in callYailPrimitive and then tests it against Boolean.FALSE by identity. Inside that branch it does the same twice more with yail$Mnequal$Qu: first the game-over global against Cantada.flagOff, kept in callYailPrimitive2, then the playing global against Cantada.flagOn, kept in callYailPrimitive3. Only when all three tests pass does it disable btnSiguiente, show lblPausa and hide lblNumero. Each temporary is read exactly once, straight after it is assigned, so the names add nothing. The numbered suffixes make the reader check whether a value is used again later.

In the related cleanups I give locals meaningful names, such as head, cellList and number. Those values are used more than once or are passed along, so a name earns its place. Here each result feeds one comparison and nothing else. A descriptive name would only repeat what the comment above each test already says. So I put each call straight into its if condition and keep the != Boolean.FALSE test as it is.

Behaviour must not move. The order stays the same because each call already runs just before its test. The second and third calls are already inside the enclosing branches, so they still run only when the earlier checks pass. The checks for a Package value on this.component and on item stay inside the argument list. An unbound component or item still raises the "Unbound Variable" error through signalRuntimeError before the membership check runs. The globals are still read with $Stthe$Mnnull$Mnvalue$St as the default. The comparison stays an identity check against Boolean.FALSE, so a null result or any non-Boolean result still takes the branch. The comments that explain these points stay above the conditions they describe.

Nothing else in this method has to change. The literals it uses, such as isInListTypes, equalTypes, secondEqualTypes and the property names, are untouched. The conditions become long lines. I accept that, because splitting them again would bring back the temporaries I am removing.

A test should pin down the three-level gate. The pause display changes only when the component is in the list, the game-over global equals flagOff and the playing global equals flagOn. The display must stay as it is when any one of these fails. It should also cover the case where the playing check is reached but fails, and confirm that the game-over check is not evaluated when the membership check fails. Finally, a Package value for the component or the item should still produce the unbound-variable runtime error with the same message text.